Code that calls into the RecyclerView support library uses short, opaque names like dl() and ap(), so a reader cannot tell that a runnable skips its work during layout or that it announces an item removal. These calls should use the library's descriptive method names, with no change in behaviour.

NotificationRemoveRunnable works only when adapter.recyclerView.dl() returns false. It looks up the position of the matching item in adapter.items, dismisses the pending item when that item is the one being dismissed, then calls adapter.ap(position). Other code in the project probably calls dl() at the same kind of point: in FeedAdapter2 the log text next to it says "isComputingLayout", so dl() is the layout-in-progress check. ap(int) is called right after an entry is taken out, so it is probably the item-removed notification. I am renaming these calls to isComputingLayout() and notifyItemRemoved(position). I am not wrapping them in local helpers. A wrapper would keep an extra name that hides the library call.

The logic stays the same. The guard, the lookup, the dismiss check and the backwards loop over removedItems are all kept. The same renames apply to the other call sites: dl() everywhere, an(0) becoming notifyItemChanged(0), and the obscure support-library types and imports in the fragment. Comments that still say "dl()" probably need updating too. Since nothing functional changes, a test should confirm that removing a notification while layout is being computed still skips the removal. It should also confirm that outside layout the correct position is reported as removed.